Presenters can now ask their view to navigate back, hide the keyboard or show a notice popup, but the base dialog fragment cannot honour these requests. The host screen that owns the keyboard and popups should handle them, so presenters behave the same inside dialogs.

The base view contract is probably growing onNavigateBack, onHideKeyboard and onNotice(PopupInfo), and probably dropping stopRefreshing. BaseDialogFragment implements BaseView, so it has to provide the three new calls. The dialog already hands onFinish to its callback. The keyboard, popups and back navigation belong to the host screen, not the dialog. So I forward each request to callback, but only when callback is a BaseView. I could hide the keyboard or build popups inside the dialog itself, but that would duplicate what the host already owns.

When callback is null or is not a BaseView, the request is dropped silently. That is the edge case a test should cover: no crash in either situation. A test should also check that a BaseView callback receives each forwarded call exactly once. stopRefreshing stays final and keeps its swipeRefreshLayout lookup, but loses its override modifier. BaseBottomSheetDialog needs the same forwarding through its listener.